The notification list screen still builds on the older shared UI pieces: the legacy top app bar and its action and style types, the old guide banner, the old view-model binding helper, and the old network image painter. The rest of the app has moved to the newer app-bar, core and notification UI components. Please move this screen onto those newer equivalents so the legacy modules can be retired and the screen stays consistent with other screens. Nothing the user sees or can do should change: same title, settings action, push-permission banner, images and initial loading.

Today `EntryPoint` collects `viewModel.stateFlow` with `collectAsState`, reads `state.value` once, and hands it to `BindViewModel` along with `NotificationListState.Companion` and `NotificationListEffects`. The same snapshot then goes to the content. The screen also uses `NftTopAppBar` with an `AppBarAction` and an `AppBarStyle` for the settings icon. It shows `GuideBanner` in two places, both guarded by `!isNavigated`: as the first lazy-list item and at the top of the empty-state column. It loads both the type image and the optional contents image through `rememberNetworkImagePainter(url, index)`. All of these come from the older `appbar`, `banner` and `common` packages, and that dependency is what I want to remove.

For the binding I'll switch to `stateSyncEffect`, passing `NotificationState.DEFAULT`, `LoadInitialData.INSTANCE`, the view model and `state.value`. From the names, this probably takes a default state and an initial action, where the old helper took a companion and an effects object. I still need to check that it triggers the first load exactly once per view model, as the old path did, and does not fire again on every recomposition. The single read of `state.value` per pass stays, so the comment explaining it only needs the helper's name updated.

The banner becomes `AllowPushNotification`. It keeps the same `onClick` that dispatches `ShowSystemNotificationSetting.INSTANCE`, and I'll replace it in both the list-item slot and the empty-state slot so the two stay mirrored. That component's callback was named `onAllow`. I'm renaming it to `onClick` so this screen's calls read the same as before, and that means the existing `NotificationConfigItem` caller has to move to `onClick` in the same change or it won't compile. Any other callers of that component also need a look.

The old painter took the index and chose a placeholder internally. `rememberImagePainter` takes the placeholder directly, so I'll pass `selectImgPlaceholder(index)` at both image call sites. That keeps the index-based placeholder rotation without hiding it inside the painter. Another file that renders notification items needs the same `selectImgPlaceholder` import. The empty-string fallback for a missing `typeImageUrl` stays as it is. I'm not going to merge the two image calls into a helper, because their sizes and conditions differ.

For the app bar I'll use `AppBarComposables2.commonAppBarTitled`. `AppBarTitle` already comes from `app.ui.appbar`, so it carries over unchanged. The action becomes an `ActionIcon` with `iconResId`, the same tint, and the same `ShowNotificationSettings.INSTANCE` dispatch. The background becomes `StaticColor(NftTheme.colors.palette.primary)`. It is worth checking visually that the new bar's default insets and title alignment match the old one, since its defaults may differ.

A test should pin down that the banner appears only when `isNavigated` is false, both with items and in the empty state, and that tapping it dispatches `ShowSystemNotificationSetting`. Tapping the settings icon should dispatch `ShowNotificationSettings`. The initial data load should happen once when the screen starts with a given view model. Paging indexes should still start at 0 after the banner item, so the placeholder chosen for each row stays the same as before.